The lobby and landing tests treat the product list as something the build cannot open yet. For the "plp", "collection", "brand" and "department" banners, and for a landing section's category item, they only check that a navigation action was attempted. Now that the product list screen exists, these tests should check that it really opens: the nav controller lands on the product list destination, a landing category passes its category through as the argument, and pressing back returns to the lobby or landing so the next tap works. Otherwise a broken route into the list would go unnoticed.

Today the banner test loops over a map of route to action name, every entry being "action_navigation_home_to_myShoppingPlp". It records how many actions were attempted, taps the banner, waits for one more, and asserts that the first new attempted action is the expected name. The landing test taps the first item of section 1 and only asserts that attemptedActions() contains "myShoppingPLPFragment2". Both come from a time when the product list fragment was not in the graph, so all the test could see was the attempt. With the list screen now built, and the routing test already moved to R.id.myShoppingPLPFragment2 with a "departmentCategory" argument, these checks say nothing about whether the screen opens.

For the banners I keep a plain list of the four routes. For each one I tap, wait until lobby.findNavController().currentDestination?.id is R.id.myShoppingPLPFragment2, assert it, and keep the check that lobbyViewModel.selectedRedirect?.route matches. Because the loop runs more than once, I have to go back before the next tap. I call home.onBackPressed() and then wait until the destination is R.id.navigation_home and bannersAdapter.items is not empty. The lobby's list may be rebuilt when it returns, and tapping a banner before the adapter has items again would fail.

The landing case has a subtler problem. The sections RecyclerView is held in a val taken from landing.requireView(). After going into the list and back, the landing's view is probably made again, so that reference would point at a detached view and findViewHolderForAdapterPosition would never settle. I turn it into a function, sections(), that looks the view up on every call. items() uses it as well. After tapping item 0 of section 1, I assert the list destination and that currentBackStackEntry's arguments hold "lacteos" under "departmentCategory". That is the same argument name the routing test uses. Then I go back and wait for R.id.landingFragment before tapping item 1, whose categories check is unchanged.

The tests should pin down three things: the real destination id, the category argument for landing items, and that back returns to the origin screen with its content ready. attemptedActions() may no longer be needed in these two spots. I'll check whether it is still used elsewhere before touching the helper.